In the background-changing screen, the ad request objects are held in local variables named `build`. That name says nothing about what the object is, which makes both the ad-loading code and the interstitial request harder to read. The variables should be named for what they hold, and behaviour must not change.

The static requestInterstitialAd method checks that interstitialAd is neither loading nor loaded (via c() and b()). It then builds a request with new d_2.a_2().a() and passes it to interstitialAd.a. The banner setup does the same with adView.a before setting the listener. In both places the result sits in a local called `build`. That name describes how the object was made, not what it is. The types d_2 and a_2 are already unclear, so the variable name is the only hint that this object is an ad request. I am renaming both locals to adRequest.

I keep the locals rather than inlining the builder call into a(...), because a named value gives the reader that hint. Nothing else changes: the call order, the guard conditions and the listener setup stay as they are, and so does the comment about setting the unit id before requestInterstitialAd. Since this is a pure rename of method-local variables, no callers are affected. A test would only need to confirm that the banner and interstitial still receive a request built the same way as before.